In the HDMI2LLFragment, two methods show a short-lived dialog that should close itself after one second. If another dialog is shown within that second, the wrong one is closed: the newer dialog disappears early and the older one stays open. Each auto-dismiss should close only the dialog it was scheduled for.

Both methods build a dialog and post a Runnable with a 1000 ms delay through a new Handler, then assign builder.create() to mAlertDialog and show it. The Runnable calls mAlertDialog.dismiss(), so it reads the field when it fires, not when it is posted. If either method, or other code that writes mAlertDialog, replaces the field within that second, the timer closes the newer dialog. The older one is left showing with nothing scheduled to close it.

I will create the dialog into a final local before posting, have the Runnable dismiss that local, and then assign it to mAlertDialog so the rest of the fragment still sees the current dialog. Clearing or checking the field inside the Runnable would still depend on shared state, so capturing the instance is simpler. Both methods need the same fix. A test should show two dialogs less than a second apart, advance the clock, and check that each is dismissed on its own schedule.